Tunnel state listeners only learn about a direct tunnel closing through a dedicated close callback. That does not fit the broader tunnel-management API, which now reports connection state as events. Closures of direct tunnels should reach listeners as state changes to disconnected, with the tunnel id attached, so consumers can handle every tunnel state in one place.

Right now DirectTunnelClient, on close, iterates its registered TunnelStateListeners in a runnable and calls listener.tunnelClosed(tunnelId). Each call sits in a try/catch that logs a RuntimeException, so one failing listener doesn't stop the rest. The management API is moving to a state-event model. The operator tracks a TunnelInformation.State, and consumers like DbTunnelManager now import TunnelStateEvent and State. So a special-purpose close callback no longer fits. I'll have the client call listener.stateChanged with a TunnelStateEventImpl that carries TunnelInformation.State.DISCONNECTED and the tunnelId, and keep the existing loop and error handling as they are.

Listener implementations elsewhere, such as the one in DbTunnelManager and the operator that updates its own state, probably need to switch from tunnelClosed to stateChanged and check the state. A test should register a listener, close the tunnel, and assert that it receives exactly a DISCONNECTED event with the right tunnel id. It should also check that a listener that throws doesn't keep later listeners from being notified.